The compact button takes its background colours from a separate button-only colour holder, while the rest of the theme uses another one. The theme's colours should come from one place, so that changing the base colour changes the button along with the panels.

Right now CompactButton's paintBorder sets the background for four states. Selected with rollover gets ButtonColors.fillColor, selected without rollover gets textColor, rollover alone gets borderColor, and the idle state gets defaultColor. Each state also sets its border: etched for the two rollover cases, empty otherwise. The gradient and watermark panels are also being moved off Colors2 onto Colors, and Colors.defaultColor becomes a literal colour instead of pointing at Colors2. The Colors class says its border, text and fill colours all alias the base colour. So I point the button at those same names on Colors and leave every condition and border call as it is.

The visible catch is that if the ButtonColors values differed, the button's states may now paint the same background and differ only by border. That seems to be the intent of a single base colour, but it is worth checking on screen. I still need to check whether anything else reads ButtonColors or Colors2 before either can go. A test should pin each of the four model states to the matching Colors field and check that the border choice is unchanged.